Some local variable names in the wheel scene are unclear or misspelled, and they make the code harder to read. In pickWedgeValue, the list of values still open for picking is named "lap", which says nothing about its role. In getCurrentWedge, the reversed index is spelled "reversIndex". I want names that describe what each variable holds, spelled correctly, with matching comments. Behaviour must stay exactly the same. The same wheel picks, and the same use of the random source, matter because results have to stay reproducible.

pickWedgeValue builds a list of values that are not yet used up. The list gets at most one small-win value, chosen by a draw from random.nextInt2(3), plus any of 8, 11, 20 and 21 that are still free. A second draw over the list's size then picks the value to return. The local that holds this list is called "lap", and the comment above it explains that lap collects the open values. A reader has to rely on that comment to learn what the name means. "candidates" says the same thing directly. getCurrentWedge computes (24 - (currentIndex / 3)) % 24 into "reversIndex", which is a typo for reverseIndex.

This is a pure rename, so the scope is only the declarations, every use, and the comment that names the list. I keep the add calls, the switch over the small-win draw, the order of the two nextInt2 calls and the size check exactly as they are. The comments say the extra draw affects how many numbers are taken from random, so sequence-dependent results depend on that order staying fixed. I am not restructuring the small-win selection or the fallback at the end, even though both are tempting to touch. Any change to them would alter the random stream.

Both names are method-local, so no callers are affected. A quick search is still worth doing to confirm "lap" and "reversIndex" appear nowhere else in this file. A test can pin behaviour by seeding FakeRandom and checking that pickWedgeValue returns the same values for a given used-up list. It should also check that getCurrentWedge returns the same wedge for a sample of currentIndex values, including 0, where the modulo wraps 24 to index 0.